The new-conversation picker is moving from a plain multi-choice list of names to the app's own contact list, but that list's rows never show a check box, so users cannot see whom they have picked. In a picker the rows should show a check box that reflects each friend's picked state and is greyed out for friends who cannot be changed, such as a chat's present members. Ordinary contact lists must look exactly as they do now.

Today SimpleContactAdapter binds a contact row with its index letter (hidden when it repeats the previous row's letter), the user's show name, and a click listener that forwards to onContactClickListener. Nothing on the row reflects selection, so once the picker reuses this adapter the user would tap friends and see no feedback. The item model already carries isChecked and isSelectable, so the state exists; only the row ignores it.

I want a single adapter-wide boolean, default false, so every existing contact screen keeps its rows unchanged and only a picker opts in. When it is on, the bind makes the row's check box visible, sets it from item.isChecked and enables it from item.isSelectable; when off, the box is GONE. Because RecyclerView recycles holders, I set visibility, checked and enabled on every bind rather than only when checkable, otherwise a recycled row could keep stale state. Toggling the flag calls notifyDataSetChanged so rows already on screen pick it up. I add setCheckable, plus setChecked as the same switch for the forward picker's multi-select flag; the name is a little misleading, so it just delegates.

The row layout needs a check box with id contact_check_box, which I still have to add. The check box should probably not take clicks itself, so the row's listener stays the single path for a pick. A test should pin down that picker rows show a check box, that tapping a friend checks it, that current participants appear checked and disabled, and that the normal contacts list shows no check box.